The Robolectric tests cover little more than app start-up. Nothing exercises the flows that talk to the exercises server: adding a teacher on the parameters screen, rejecting an empty login or a wrong password, and downloading compilation lists and PDFs. Those flows run asynchronously against a live server and report their results through dialogs and toasts, so they are easy to break without anyone noticing. I want tests that drive these screens the way a user does, wait for the network work to finish, and then check what gets stored and displayed.

Today the start-up helper can start the activity and idle the main looper once, and that is all. Idling once is enough for the start-up test. It is not enough for downloads: the work runs off the main thread against the stub server, which now runs as a separate process, and its results only reach the UI after several looper rounds. I also need a single way to read a dialog's message. The start-up test currently looks up the latest dialog and reads its `R.id.tvId` text inline, and the new tests need the same lookup.

I'll add a polling `waitFor(BooleanSupplier)`. Each round it idles the main looper for 50 ms of shadow time and also sleeps 50 ms of real time, so both scheduled callbacks and background threads make progress. After 401 rounds without the condition holding it fails with "timed out", which caps the wait at about 20 s. I prefer this to a fixed sleep or a single idle because it returns as soon as the state is ready, and because a hang becomes a clear failure instead of a stuck build.

`addTeacher` sets `numAffiche` to 6 and calls `pc.affiche()` to show the parameters screen. It fills the login and password fields, clicks OK, and waits until `profDefaut.numero` matches the expected number. `home` does the same and then presses back, so tests start from the home screen. `dialogText` returns "" when there is no dialog or no message view, so a caller can poll it before a dialog exists. `click` performs the click and then idles. `MainActivityTest` should switch to `dialogText`. The tests should pin down the stored teacher line, the toast texts, the error dialog and the downloaded files.